The dp-to-pixel conversion (density times value plus 0.5, cast to int) is written out by hand in several views, including the web view's progress-bar height. We want one shared conversion used everywhere so the rounding stays consistent and is easier to read and maintain.

ProgressWebView sets its horizontal ProgressBar's height by taking 3 dp, multiplying by the display density, adding 0.5f and casting to int. LineBreakLayout does the same for its label spacing from SPACE_DP. Each copy could drift, for example by dropping the rounding. The project's tools package already offers a Utils class that other code is being moved onto: CommonUtils.showMsg will delegate to Utils.showToast. So I'll route the conversion through Utils.dp2px(context, 3) and import Utils here. I'm not adding a private helper per view, because that would just keep the duplication.

I still need to check that Utils.dp2px keeps the same arithmetic, density times dp plus 0.5f truncated to int, so the bar stays exactly the same height on every density. Nothing else in this view changes: the layout params still use MATCH_PARENT width, and the WebChromeClient is untouched. A test should check that the bar height equals the old formula at densities like 1.0, 1.5, 2.0 and 3.0.